Several composable helpers have names that say how one screen happens to use them, not what they do. ArtworkLoader.emptyState renders a titled card with an icon, not only empty states. GlobeComposables.unboxBoolean reads a state flag. latLonToVector builds a sphere point. The call sites should use names that describe each helper's behavior, so the helpers can be reused without confusion. Rendering must not change.

This file calls two of these helpers. In the not-found branch it passes ArtworkLoader.emptyState a title, a hint, the SearchOff icon and the flags 48 and 0. That title concatenates the captured query, so a null value appears as "null" in the text. The origin item passes GlobeComposables.unboxBoolean(captured) to choose between "酒库起源地" and "记录来源". What emptyState draws is a card with a title, a body and an icon, and other screens use it for bookmark placeholders and lookup-in-progress messages. The name is therefore misleading. I am renaming the helpers to showTitledCard and readFlag. I am not adding a second, differently named copy, because two identical helpers would drift apart.

This is a rename only. Arguments, flags, string text and the null concatenation all stay as they are. The rename has to reach every caller in the project. That includes the WineActionLambda and WineUiLambda card calls, the readFlag reads of expandedFlow in OriginMapContent, and the toSpherePoint calls, which keep longitude before latitude. Other helpers in the project also get descriptive names, for example snapOffset becomes setFloatValue and KnowledgeUi.heading becomes SectionTitle. A compile across all modules should catch any caller that was missed. A UI test on the not-found state should show that its title still includes the query. A test on the origin section should show that its label still switches on the flag.